The digest utility that turns bytes into text, and text back into bytes, is named as if it does Base64. Its output is probably hex. That name misleads anyone reading the code that builds the random visual code or handles keys. The utility should carry an accurate name everywhere it is used, with no change in behaviour.

In StringUtils, the visual code generator fills randomVisualCodeBytes with characters picked from CODE_CHARS. It then passes them to Base64Util.encode and catches DigestException. The same utility decodes keys in BlockCipher and KeyedCipher. It also encodes the password and vcode fields sent to the server, and the encrypted system-info file whose comment already needs to say hex text. The class name is the only thing wrong, so I am renaming the class rather than adding a second, correctly named utility beside it. Keeping both would leave callers free to pick either name.

Every call site has to move together: StringUtils, BitmapUtils, BlockCipher, KeyedCipher, SystemInfoManager and the account threads. Otherwise the build breaks. The bytes on the wire and on disk must not change, because the server and existing stored files depend on that format. A test should encode a fixed byte array and check the output against a known string. It should also round-trip through decode and confirm that DigestException handling in StringUtils still behaves as before.